The identity calls in BitCloutActivity (transaction signing, decryption, and the JWT request) listen for the webview's reply to a message id, but that listener is never torn down. If a caller disposes the call before the reply comes, the listener stays attached to the shared message stream. Also, some replies never finish the call. A signing reply with no signed transaction hex crashes instead of failing cleanly, and a JWT reply with no jwt field leaves the caller waiting forever. Every one of these calls should finish with a result or an error and release its listener when disposed.

Each of these identity calls posts a message to the webview and then subscribes to identityMessageSubject, filtered by messageId. It completes the emitter from inside onNext. The Disposable that subscribeBy returns is thrown away, so it is never tied to the emitter. When a downstream consumer disposes the call, the inner subscription stays attached to the subject and keeps matching on that id. Because nothing disposes them, those subscriptions pile up over the life of the activity. The fix is to pass each inner subscription to emitter.setDisposable. Disposing the outer call then disposes the listener. The emitter's own terminal handling also clears it once onSuccess or onError runs. I'd rather do this than collect the subscriptions in an activity-level CompositeDisposable, because the lifetime belongs to each single call, not to the activity.

The payload handling has two holes. In signing, payload["signedTransactionHex"] is cast with a hard as String. A missing key or a non-string value throws inside onNext instead of reaching emitter.onError. I'll switch to a safe cast and an isNullOrEmpty check, so a null or empty value goes to onError with a RuntimeException. In the JWT path, the block after the jwt lookup appears to run only when jwt is non-null, and nothing handles the null case, so the emitter never terminates. Adding an elvis branch that calls emitter.onError covers it. The decrypt path already has that fallback.

Tests should check that disposing the returned call removes the subscriber from identityMessageSubject. A reply missing signedTransactionHex, or holding an empty one, should produce an error, not a crash. A reply without a jwt field should produce an error, not hang. Valid replies should still succeed with the same values as before.